The game scene attaches its decorative props (samovar, firewood, poker and its shadow, broom, pot heater) and later looks them up again by bare integer tags such as 401, 405 or 410. Each number is typed in two places, the attach method and the animation method, and only a comment tells you they must agree. One slip means the lookup returns nothing or the wrong child, and an animation crashes or plays on the wrong sprite. I want each prop's tag defined once, under a readable name, and used everywhere that prop is attached or found, with no change to behaviour.

Right now each attach method in GameScene passes a literal tag into attachGameSceneElement: 410 for the samovar, 402 for the firewood, 405 and 406 for the poker and its shadow, 401 for the broom, and 407 for the pot heater. The play methods then call getChildByTag with those same literals and cast the result to HSprite before registering entity modifiers or setting rotation centres. The only thing linking the two sides is a comment in playSamovarAnimation, which says the tags must match those in the attach methods and that the casts assume HSprite children.

The problem is that the numbers carry no meaning and are duplicated. If someone renumbers the broom in attachBroom and forgets playBroomAnimation, getChildByTag probably returns null, and the following setRotationCenter throws. If the new number happens to collide with another prop's tag, the broom rotation could land on the wrong sprite with no error. Reading 405 next to 406 also tells you nothing about which is the shadow.

I plan to add a small holder of named tag constants, GameSceneTags, in a tags package next to the layout and z-index classes. It will have SAMOVAR_TAG, FIRE_WOOD_TAG, POKER_TAG, POKER_SHADOW_TAG, BROOM_TAG and POT_HEATER_TAG, and both the attach and play sides will reference them. This matches the pattern the scene already follows with GameSceneZIndexes and GameSceneLayout, so a reader finds the tag beside the z-index and point factor in every call. I considered keeping each literal local to its own play/attach pair as a private field in GameScene. But BaseGameScene also attaches elements with raw tags, so a shared class is the better home. The constants must keep the old values. Other code might still look children up by number, and I have not checked that fully, so changing the values now would be a separate and riskier step.

The same cleanup reaches the parent class. BaseGameScene attaches both suseky items with tag 400, which gets a SUSEKY_ITEM_TAG constant. Sharing one tag between two elements is existing behaviour, and I am not changing it here. The kolobok visibility checks there use 23 and 39, which look like they belong to the Events constants KOLOBOK and CORRECT_KOLOBOK, so I will use those names. In the same area, the kolobok's 0.3 Y scale moves to a layout factor, KOLOBOK_Y_FACTOR.

The firewood tag is attached but never looked up in the play methods I am touching. It still gets a constant, so that no raw number survives in the attach calls. The comment in playSamovarAnimation still lists the numeric tags. It stays true only if the constants hold exactly those values, so I should check it once the constants exist rather than assume it is still accurate. The HSprite casts are unchanged: the same children are attached, only the way their tags are named differs.

A test should attach the scene's elements and then confirm that getChildByTag returns a non-null HSprite for each of the six GameScene constants. It should also confirm that each play method runs without a null pointer and registers a modifier on the expected sprite. A simple check that the constant values are distinct, apart from the deliberately shared suseky tag, would catch any future collision.